The two-device game test only covers a guest that leaves the last round, or the hotspot flow. Nothing checks the case where the host ends the game for everyone. The guest side needs a mode "end" in which it plays on until the host ends the game, and then it must have reached the final results.

Today the guest's Wi-Fi path always sets leaveRound to 2 after it clicks server_start_btn. It then calls play(false), which leaves during round 2 and returns. The host test is gaining a mode "end" in which the host itself leaves in round 2 and so ends the game for all players. In that mode the guest must not leave on its own, or the host's ending is never exercised from the guest's side. So when the namefamily.mode property equals "end", I set leaveRound to 0. No round is numbered 0, so the guest never leaves and plays until the game ends. I keep 2 for every other mode on Wi-Fi.

After play returns in mode "end", I assert that main.getFinalResult() is not null. Without that check, the guest could return quietly, for example after a timeout on an unexpected screen, and the run would still pass. I also update the class comment so it describes mode "end".